The builder interface for the user-center line binding model names its id-setting parameters `param`, `params` and `params`. These names tell callers nothing about what the values are. The parameters should say what they mean: a first key, further keys, and numeric ids. They should also use the same names as the other item binding model builders.

Today `ItemUsercenterLineBindingModelBuilder` declares `setTextAndSequences(CharSequence param, CharSequence... params)` and `setNumbers(Number... params)`. The model class implements these by forwarding to `id(...)`, and it uses the same vague names. So anyone reading the signature cannot tell that the first CharSequence is a key and the rest are further keys, or that the numbers are ids. `setIds(long id1, long id2)` is already descriptive, so I leave it alone.

I'll rename to `key`/`otherKeys` and `ids`. These are the names I'm settling on for the sibling builders and models, such as the search-history, school-header and user-center-bottom ones, so the family reads the same. Renaming a parameter in Java does not change the signature or overload resolution, so callers are unaffected. The implementing model's overrides and its `id` overloads should get the same names, as should `setLayout`'s `arg0`. No behavior changes, so there is nothing new to test. Compiling the model against the interface is enough.